The activation screen's error banner reads a field that no longer matches the reworked activation UI state. The banner has to keep showing activation and startup failures with a working retry, so the app builds and users can recover from a failed activation.

Right now `ActivationScreen` reads `state.error` and shows an `InlineFailure` when it is set. Its retry calls `viewModel.retryStartup()` when `state.deviceId` is null and `viewModel.activate()` otherwise. The UI state classes are being reworked to use consistent names. The other panes move the same way, for example `searchError` to `matchesError` and `loadingResults` to `groupsLoading`. So the activation state probably now exposes its failure as `failure`, and this screen has to read that instead. I'm renaming at the read site rather than keeping a second `error` alias on the state, because two names for one value could drift apart.

The retry branching, the `notice` text and everything else on the screen stay as they are. I still need to check the other readers of the old field and the place in the view model where it is written. A test should confirm three things: the banner appears when `failure` is set, retry goes to `retryStartup` when there is no device id, and retry goes to `activate` when there is one.